On the one-click result screen, the first batch of results runs the same path as "load others", so it scrolls to the top right away. That first scroll should not happen. Only loads the user asks for later should jump back to the top.

Right now `start()` shows progress and calls `loadOthers()`. `loadOthers()` calls `destroy()`, sets the item count to `BATCH`, calls `view.toTop()`, creates `dir`, and subscribes to a range of `BATCH` template fetches. So the very first load also fires `toTop()`. Scrolling to the top also hides the preview overlay, and on the first load that overlay does not exist yet. The call is pointless there and may touch view state that is not ready.

I'll move the shared work into a private `load()`. `start()` calls it directly. The public `loadOthers()` calls `view.toTop()` and then `load()`. I'm not adding a first-run flag, because splitting by entry point reads more clearly. The order changes slightly: in `loadOthers()`, `toTop()` now runs before `destroy()` and `setItemCount`. That should be harmless, but I'll check it. Tests should verify that `start()` never calls `toTop()` and that `loadOthers()` calls it exactly once.